The space details tracking middleware has fallen out of step with the code around it and no longer builds. It imports its tab-key helper from a package the rest of space details does not use. The reducers and the screen mapper each import their own copy from yet another package. It also refers to analytics event classes by their old names and reads the store's state through a property that has since been renamed. I want the middleware aligned with the current analytics, store and feed APIs. The follow, ask-to-join, notification, contribute and tab-switch tracking must keep reporting the same screens and actions.

Today the middleware watches space details actions and reports them to the analytics listener. Ask-to-join, follow, notification enable and disable, and the contribute tap each send one event with the space id and rendering type. All of them except the contribute tap also carry visibility. When the selected tab changes, `trackScreenChange` matches the new tab against `ItemText.key(FeedTab.X)` for each feed tab and sends the matching `CommunityDetails2` screen event. The middleware reads the store's state before calling `next`, then reads it again after, so it can compare the two.

The breakage comes from renames around it. The `AnalyticsEvent2` classes it uses now drop the trailing `Event` suffix, so `CommunityDetailsFollowEvent` becomes `CommunityDetailsFollow`, and the same holds for ask-to-join, the two notification events and the contribute tap. The nested `CommunityDetails2` subclasses drop their redundant `CommunityDetails` prefix and are now `Event`, `Post`, `Article`, `Calendar`, `Homepage`, `Feed`, `Learning` and `FileLibrary`. The store exposes `currentState` rather than `state`.

The tab-key helper is the most fragile part. The middleware, the reducers and the screen mapper each import an `ItemText` from a different package. If any of those copies builds keys differently, the tracked tab silently stops matching the tab the reducer selected. The helper now lives in `app.feed.ui2` beside `feedTypeName` and `feedTypeFromName`, and its key is simply `tab.feedTypeName()`. So I point all three callers at that one object.

I could keep type aliases or forwarding shims under the old names to shrink the edit. But that leaves the three-package split in place, which is exactly the kind of drift that caused the problem. A straight rename of every call site keeps one name per concept.

The before-and-after read around `next` has to keep its order. The comment explains why: reading the previous state after the reducer runs would make every change look like no change. So only the property name changes; `previousState` is still read before `next(action)` and `currentState` after. Both are still cast to `SpaceDetailsState`. Action events still use the post-reducer space, so an action that clears the space sends nothing. The contribute tap still omits visibility. `FeedTab.DocumentLibrary` still maps to the file library event, now named `FileLibrary`. A new `CommunityDetails` screen-view event appears in `AnalyticsEvent2`, and its doc comment names this middleware. I still need to check whether the middleware is meant to send it once per shown space and where that belongs, since nothing in the calls I am renaming does so.

Tests should pin down several behaviours:
- Each `FeedTab` switch produces its matching `CommunityDetails2` subclass with the right space id and rendering type.
- A tab switch is detected by comparing state read before the reducer with state read after, and an action that leaves the tab unchanged sends no screen event.
- An action that clears the space sends no action event.
- The contribute tap event carries id and rendering type only.
- The key the middleware matches on equals the key the reducers store for the same tab, and it survives a round trip through `feedTypeFromName`.